The overview screen registers a receiver for reverse-geocoding broadcasts on the application context and never unregisters it. Each time the screen is set up, another receiver can pile up and keep running after the screen is gone, so it leaks and duplicates work. Also, when a new reverse-geocoding response arrives, the street, street number and city from the previous lookup can survive if the new response lacks them, which shows a stale address. Stop the leak, and make each lookup start from a clean address.

Right now the setup path builds an IntentFilter for ACTION_BROADCASTREVGEO and registers overlay.mRevGeocodeReceiver on getApplicationContext(). Nothing keeps a handle to that registration, and the teardown method that calls stopRadarInfo() never unregisters it. Because the application context outlives the activity, the receiver, and through it the overlay and the activity, stays registered. A fresh overlay on the next setup adds another one. I'll keep the registered receiver in a field, revGeocodeReceiver. Teardown will then unregister it when the field is non-null and clear the field. The null check covers the case where the registration branch never ran, and clearing the field stops a second unregister from throwing. I unregister on the application context because that is where the receiver was registered.

The second issue is in parseOSMResponse and parseYahooResponse. They fill in TaxiApplication.currentLocation, but any field the new response lacks keeps its old value. At the start of each parser I'll clone currentLocation and blank street, streetNumber and city. Cloning rather than changing the shared object in place matters because other code may hold a reference to the old location object. It probably should not see its address wiped mid-parse. I still need to check that the location class's clone() is public and returns the right type without a checked exception.

Tests should pin down three things. The receiver is unregistered exactly once in teardown. Teardown works when registration never happened. After a response with no street, the location shows empty strings rather than the earlier values, and the object held before parsing is left unchanged.